LoadConversationContinuation says it belongs to ConversationRepository.load, and it resumes by calling load. The suspend function it actually serves is ConversationRepository.refreshFlags. A resumed refresh should re-enter refreshFlags, and the class comments should name that function, so the coroutine state machine resumes the right call.

Right now invokeSuspend stores the result, sets the sign bit of stateFlags to mark a resumption, and calls repository.load(0L, null, this). The class comment also names load. The fields (conversationId, the result, stateFlags) belong to the refreshFlags state machine. Resuming through load would re-enter the wrong function, which would then read or ignore a continuation it did not create. The fix is to call repository.refreshFlags with the same placeholder arguments (0L, null, this). I also need to update the header comment and the sign-bit comment to say refreshFlags.

I am keeping the class name LoadConversationContinuation rather than renaming it. Renaming would ripple into every place that constructs it, and I still need to check those callers. I also need to confirm that refreshFlags takes (long, something, Continuation) in that order. A test should suspend refreshFlags, resume it, and check that execution continues inside refreshFlags and not load.